The AVC player plug-in class in the drm package is called DrmPlayerProvider2. That reads like a second copy of DrmPlayerProvider, so the name misleads readers. It is really a PlayerPlugin. It should carry a name that says what it is, and every place that builds it must keep working.

Today the class in com.welteno.android.drm implements PlayerPlugin and wraps a DrmPlayerProvider internally. Its name, DrmPlayerProvider2, makes it look like a variant of the core DrmPlayerProvider. That confuses anyone reading the many call sites that pass it into DrmPlayerProvider.initialize. I'll rename it to DrmPlayerPlugin, which says what it is. The alternative is to leave the name alone and add a comment, but every reference would still read wrong. The rename is mechanical and touches no behaviour. The constructor still takes a Context and still throws DrmException.

Every importer has to follow. That means MultiscreenApplication, where the plug-in list is built. It also means the Robolectric tests: this one, LivePlayerActivityTest, PlayerFragmentTest, RecordingsActivityTest, VodTest and HlsProxyManagerTest, which also types a field with the class. The existing tests already exercise initialization with the plug-in, so they pin this down once they compile and pass again. I should also probably search for string or reflective references to the old name.